The small-shot thumbnail controller no longer matches the screenshot controller contract it implements. The contract now names its members around capture and save (registering capture and save listeners, starting a capture, reporting removal, getting the display, setting the keyguard manager), but this class still overrides the older animation-style names. It therefore no longer conforms to the interface. Bring it back in line so it builds and its callbacks keep firing at the same points as before.

The class overrides setFinishAnimationCallback, setClearAnimationCallback, startAnimation, isReady, getTargetDisplay, isDetached and setKeyguard. The shared contract now uses addOnCaptureListener and addOnSaveListener, which take a Kotlin Function0<Unit> instead of a ScreenshotListener, plus setKeyguardManager and isRemoved. ThumbnailBaseImpl already overrides setKeyguardManager. BitmapScreenshotController probably follows the same naming, so these overrides now point at members that no longer exist. The fix is to rename them and leave their bodies alone. Adding adapter methods that keep the old names would only keep two vocabularies alive.

The mapping has to be kept exact. The save listener is the callback stored as onFinishAnimation. The capture listener is the one stored as onClearAnimation, which clear() invokes. startAnimation becomes startCapture. isReady becomes isCapturing and still returns isInitialized; whether that meaning fits the new name still needs a look. getTargetDisplay becomes getDisplay, isDetached becomes isRemoved, and setKeyguard becomes setKeyguardManager. The callback type stays () -> Unit, which lines up with Function0<Unit>. The log message text inside startCapture still says "startAnimation". isRemoved still throws if init() never succeeded, because layout is unassigned until then. Callers of SmallShotImpl elsewhere need the same renames. A test should show that clear() fires the capture listener, that the save listener fires when the finish animation runs, and that isRemoved reports true once the layout has no parent.